The remittance callbacks that only signal "done" are typed on BillPaymentResult, from app.result. No real payment result is ever carried. MenuInitSettingCallback just passes the BillPaymentResult object itself. This misleads callers and ties the repository to that package. Completion-only callbacks should carry no value.

Today DeclineAcceptCallback wraps an IRQAppApiRequestCallback<BillPaymentResult> and forwards whatever onSuccess receives. CancelRemittanceCallback does the same. MenuInitSettingCallback drops the MenuInitSettingResult and hands over the BillPaymentResult object. The startup chain uses that same type as its final success value: version check, then balance, then initial customer info. So the type only means "finished". Kotlin's Unit says this directly, and it removes the import of app.result.BillPaymentResult.

I could add a new marker type of our own, but Unit is already the idiom and needs nothing new. Every signature that carries this callback has to change together, or it won't compile. That covers cancelRemittance, declineAccept, getPayInfoCommon, the show-accept-content flow in SelmeViaRemittanceServerImpl, and the chain callbacks. The interface and outside callers probably need a look too. KDoc that names BillPaymentResult should say Unit.

Tests should pin that decline and cancel forward success exactly once, and that failures still pass through untouched.